The order menu product list view model no longer builds: the login process it uses now exposes the home profile and the login status as explicit functions, not properties. Update it to compile again, keeping the segment id, level and logged-in checks behaving as before.

Today SBOrderMenuProductListViewModel reads clientProcess.allHomeProfile and clientProcess.status with property syntax. That only works while SBOauthTokenLoginProcess offers them as properties or as getters Kotlin maps to properties. That class now declares them as plain functions, probably, so these references no longer resolve. I could add matching properties back to the process class, but the same switch from property to function is spreading across the project. It covers the bag process's item list, the order singleton's content menu, and the store model's open-now check. So I am changing the call sites, not keeping a second API surface. Other view models with the same three accessors need the identical edit.

Behaviour must not move. The safe-call chain through meProfile and rewardsSummary still ends in ?: "", so a missing profile, summary or field still yields an empty string. isLogged still counts only SBStatusEnum.ACTIVE as logged in. A test should pin down several cases. getSegId and getLevel should return "" when the profile is null and the stored values when it is present. isLogged should be true for ACTIVE and false for any other status.